The task adapter declares its diff callback, coroutine scope and name comparator as private fields. It then repeats each one through a separate getter override that only returns the field. This is noise, and it no longer fits the base list adapter, which now expects these as overridable properties. Please make the adapter supply these three values directly as property overrides. Behaviour must not change: same diffing, no coroutine scope, case-insensitive name ordering.

Right now AllBellenorTaskAdapter keeps coroutineScope (always null), itemDiffCallback and itemComparator as private vals. It then overrides getItemDiffCallback, getCoroutineScope and getItemComparator to hand them back. That is the Java-style getter pattern. Since ListRecyclerAdapter probably exposes these now as abstract or open Kotlin properties, the cleanest fit is to mark the existing vals as override and drop the three getter functions. Keeping the private fields and renaming the getters would just repeat the same values. Each value stays as it is. The diff callback still compares contents with equality. The comparator still uppercases names with Locale.getDefault() before comparing, and the scope stays null.

One thing I need to look at is nullability. The old diff-callback getter returned a nullable type, but the property is non-null. The override has to match whatever type the base class declares, or be a subtype of it. The same goes for the nullable CoroutineScope. Every other subclass of ListRecyclerAdapter needs the same change, or it will stop compiling. A test should check that the adapter sorts names case-insensitively, that items which are equal are seen as the same content, and that a null scope still leads to the non-coroutine update path.